The OTP check screen's dependency setup cannot supply three things its wiring now asks for: a service holding the check endpoints, a repository built from that service, and a settings object for the screen. Until the module provides them, the graph cannot be built.

Today the module builds the endpoints, a repository and the presenter, which takes only the activity and a gateway. Three of the new static factories call module methods that do not exist yet. One asks for a service built over the endpoints, one for a repository built from that service, and one for a settings object. So the build breaks until the module offers all three. I add them as plain provider methods on the module, like the existing ones, and keep the presenter's two-argument signature, since the presenter factory still calls it that way.

The service only wraps the endpoints. The repository made from it is built from the service's endpoints, so it talks to the same endpoints a direct build would. The new repository method overloads the name the gateway factory already uses with endpoints. Which overload runs depends on the argument type, so I need to check that no call becomes ambiguous. The factories reject null, and none of these methods return it. Tests should pin that the repository uses the exact endpoints instance the service holds, and that the settings object is never null.